The utility library (device id, app version, top activity) only gets set up as a side effect when something happens to read the app version on the main thread first. Pages and tests that skip that path depend on hidden ordering. The library should be ready from application start, independent of call order.

Right now BookApplication.onCreate sets AppContext and AppHolder, configures the RxHttp disk cache and the permission manager. Nothing there initializes the blankj utility library. The library normally sets itself up through its own start-up provider when its manifest is merged. Where that does not happen, it works only because some earlier main-thread call, such as the request cache reading the version, touched it first. The request headers read the device id through it, so a page reached by another route can hit it before it is ready. The test for FragmentShuDanDetail works around this by calling AppUtils.getAppVersionName() just to warm the library up.

I will call Utils.init(this) in onCreate on the main thread, early, before the cache config and anything that might send requests. This is better than repeating the warm-up call in more places, because the ordering stays explicit in one spot. The warm-up call and its comment in FragmentShuDanDetailTest can then go. That test probably still needs a look to confirm it goes through BookApplication. A test should pin down that reading the device id for headers works with no earlier version read.